When I open one of my threads from the Profile tab, its feed shows. If I press Back to return to the profile and tap the same thread again, the feed is expected to open and show that thread a second time. This needs to work reliably, and it needs a regression test so reopening a thread from the profile after going back does not quietly break.

SingleFeedInjector.inject currently sets only viewModelFactory on SingleFeedFragment. The fragment's bottomNavigator and mainNavigator are probably left unset, so back handling and reopening from the profile threads list likely depend on navigator state the fragment never receives. I will have inject also take graph.bottomNavigatorProvider.get(), cast to BottomNavigator, and graph.mainNavigatorProvider.get(). Taking both from the application graph, instead of building navigators locally, should keep the fragment on the same navigators the tabs use. Whether those providers hand back the same instance each time still needs a look.

I will add aThreadsFeedOpensAgainAfterBack to FeedJobsTest. The test signs in as "neo" and adds a single piece of content, "mine", so the ProfileThreadsFragment list should hold exactly one child. It launches the app, selects the profile tab, and defines a local open() helper. open() waits for that one row, clicks it, waits for SingleFeedFragment, and waits until the HUD's currentEntityId equals the thread id. The test calls open(), presses Back through onBackPressedDispatcher, and waits until no SingleFeedFragment remains. Then it calls open() again. What the test pins down is the second open: after Back actually removes the fragment, the thread must open again and show the right entity, not only the first time. The test also needs imports for ProfileThreadsFragment and SingleFeedFragment.